The custom views read their XML attributes through hand-kept styleable arrays in AppResources and AttrRes rather than the resource class that aapt generates from the attrs declarations. These copies can drift out of step with the declared attributes. Each view should read its attributes from the app's generated styleables, so the indices always match the declarations.

WaterView pulls its attributes with obtainStyledAttributes against AppResources.styleable.WaterView. It reads them by fixed index: 4 for the water colour, 5 for the wave colour, 0 for the amplitude, and so on. Those indices mean something only if the array's order matches the attribute order the build uses. A separate hand-kept table can fall out of sync with the attrs declarations and then quietly return the wrong values or the defaults. The file already imports com.elmetra.submarine.R, so using R.styleable.WaterView is the natural source. I can then drop the AppResources import, since it is probably used only for this, and reword the comment to refer to R.styleable.

The same swap applies to every view that reads styleables. That includes the ones using AppResources.Styleable with a capital S and SwitchBox's AttrRes. Six of them need the R import added. I'm keeping the index reads as they are. Before I do, I still need to check that each generated array keeps the declared order, because aapt may sort attributes. A test should inflate WaterView from XML with explicit attributes and confirm the colours and amplitude come through.